Toast messages across the creator screens still go through an old ToastUtils2 helper. It is imported from several unrelated-looking packages, so toast behaviour is not consistent. Every screen, including the amber list's "删除成功" after a delete, should use the shared common-library toast utility instead.

In the amber list activity, the delete-result observer calls ToastUtils2.show with "删除成功" when the result is true. It then reloads the list through loadAmberList with page "1". Reloading after a delete drives the empty-list branch, so deleting the last item leads to the add screen. The toast helper comes from a toast package import. Sibling screens pull the same helper from other packages too, so each module effectively carries its own copy. I am moving all of them to com.valmelio.commonlibrary.utils.ToastUtils and calling showToast with the same context and message. Nothing around the call changes, so the reload after delete behaves as before.

In this file only the import and the single call change. Other files also need their binding or refresh-layout imports adjusted along the way. Any ToastUtils2 usages I have not found yet still need a look so none are left behind. A check should confirm that deleting shows the toast and still reloads the list.